In the teacher list screen, the method that fetches a page of teachers is called `loadData3`. The name gives no hint of what it loads, and the number looks like it refers to sibling variants that do not exist. I want a descriptive name for it, with every caller and the doc comment that mentions it updated to match, and no change in behaviour.

`loadData3` in `TeacherListFragment` sets `loading` to true and builds the teacher list request. It works out the filter sku from `accessSku`, lets this tab's `listPosition` override it, and switches tagType from 1 to 2. Three places call it. One is the refresh path, which resets the page status, clears `loading` and reloads only if `isResumed()`. Another is the adapter's load-more listener. The last is `onResume`, which posts event 10106 and then loads only when `loading` is false. The field comment on `loading` also names `loadData3` as the thing that sets the flag. The only problem is the opaque name, so I am renaming it to `loadTeacherList`. I am not splitting or restructuring the method, because I want the logic and the ordering of the `loading` flag exactly as they are.

The method is public, so other classes could call it by name. A project-wide search for `loadData3` still needs doing, since a hosting activity or sibling fragment may invoke it directly. Inside this fragment I need to update all three call sites and the `loading` comment so the documentation doesn't point at a name that no longer exists. No test should change its outcome. The compile itself proves the callers are updated. Existing behaviour checks should still pass: refresh reloads only when resumed, load-more triggers a fetch, and onResume skips loading while `loading` is true.